In the verify-mobile error branch of AccountDetailsConsumer, a local variable carries a stray numeric suffix (accountDetailsFragment2) even though no unsuffixed variable of that name exists in the branch. The name reads like leftover noise. It should use the plain name, to match a cleanup of such suffixes across several consumers, with no change in behaviour.

In the error branch, the code takes the message, loads the error drawable, and then casts this.target to AccountDetailsFragment into a local named accountDetailsFragment2. That local supplies getRefreshCallback() and the verifymobile error title string. Within the shown branch there is no accountDetailsFragment for the "2" to tell it apart from, so the suffix suggests a second fragment that isn't there. The same kind of suffix is being dropped in BankAccountClickListener, BalanceResponseConsumer and FeesResponseHandler. I'll rename the local to accountDetailsFragment and keep its two uses in step.

This is a pure rename. The cast, the callback, the resource lookups and the null checks stay exactly as they are. Other parts of the branch still cast this.target inline, for example for requireActivity(). I'm leaving those alone so the change stays minimal. The one thing to check is that no other local named accountDetailsFragment is in scope in that method, because that would cause a duplicate-variable compile error. No new test is needed; existing coverage of the error dialog path should pass unchanged.